The string helper class in `com.sylarel.enplus.tools` is named `StringUtils2`. The trailing "2" is unclear and makes the class hard to find and tell apart from other string utilities. Callers across the app, including the home tabs holder, should use the clearer name `StrUtils`, with no change in behavior.

`TabsHolder` builds the tab titles by passing each tab's `getName()` through `StringUtils2.toStr` and then hands the array to `TabPagerAdapter`. Other places use the same class for `toStr`, `toText`, `asString` and `isEmpty`: `MapUtils`, `TableBean` and `BillVacationDSActivity`. The name itself is the only problem. Nothing about the logic needs to change. I am renaming the class to `StrUtils` in the tools package rather than adding an alias or a delegating wrapper, because keeping both names would leave the same ambiguity in place.

For this file that means updating the import and the one call inside the title loop. The method name `toStr` and its arguments stay the same. Every other caller and the Javadoc that mentions the old name also has to move in the same step, or the build breaks. Afterwards I should search the project for any `StringUtils2` left behind. The test is a clean compile, and a check that tab titles still render, including when a name is null.